The room-found list screen and several other list screens call the quick adapter through short, meaningless method names such as X, u0, F and the nested type g. These calls are hard to read and easy to misuse. The screens should use the adapter's descriptive API for ending load-more, item clicks and item lookup, with the same behaviour as now, so that the code can be understood and maintained.

In RoomFoundFragment, both onDataLoaded and onDataRefreshed call adapter.X(true) after the super call. The click handler is registered with adapter.u0 and a BaseQuickAdapter.g lambda. It fetches the item with adapter.F(position) and exits early with return@g when the item is null. From the calls elsewhere I read X(true) as loadMoreEnd(true), u0 as setOnItemClickListener, g as OnItemClickListener and F as getItem. The other screens use the same pairings: W and V for loadMoreEnd and loadMoreComplete, y0 and i for the load-more listener. I rename these calls to the descriptive names, and the logic stays the same.

Kotlin ties the labeled return to the SAM constructor name, so return@g has to become return@OnItemClickListener. If I miss it, the build fails. The null-item guard stays as it is, so clicks on an empty position are still ignored. I could wrap the short names in local helpers, but that would keep the unclear names alive. The adapter base class and the other fragments and activities probably need the same rename at the same time, so that every call site compiles against one API. A test should check that a click at a position with no item does nothing, and that loading or refreshing data still ends load-more.